This encoder class no longer lines up with the rest of the project. Its helpers that turn a JSONArray into a long[] or String[] take a logger type with an unclear name that the callers have moved away from, and it still imports AppConfig, its ResourceEncoder interface and its JSON parser from packages the rest of the code no longer uses. The class should use the same logger, AppConfig, ResourceEncoder and JSON library as its neighbours, so it builds with them and can be called from them. Its behaviour should stay the same, including returning an empty array when a conversion fails.

Today `toLongArray` and `toStringArray` take a `p2_2` logger. On any exception they call `logger.d(6, message, e)` and return an empty array. `deserialize` calls `new JsonParser().fromJson(source, clazz)`. The class gets `AppConfig` from `config`, `ResourceEncoder` from `resource` and the parser from `json`. Other files now take `LiveLogger` as their logger type, for example the in-app display helper's field and constructor. They import `AppConfig` from `app.events4`, and that `AppConfig` already parses JSON with `new Gson().fromJson`. So this class is the odd one out, and callers passing a `LiveLogger` will not match these signatures.

I will point the imports at `com.localytics.androidx.LiveLogger`, `app.events4.AppConfig`, `com.bumptech.glide.load.ResourceEncoder` and `com.google.gson.Gson`, and change the parameter types to match. The logger's method is `log` instead of `d`, so both catch blocks call `logger.log(6, ...)` with the same level and message text. I could keep a thin wrapper around the old parser, but Gson's `fromJson(String, Class)` has the same shape and is already used next door. Calling it directly avoids a second JSON path. The try/catch and the empty-array fallbacks stay exactly as they are.

What still needs a look: the class now implements Glide's `ResourceEncoder`, so I have to check that its method signatures really satisfy that interface and do not just share a name with the old one. `resource.RequestContext` and the other non-standard imports are untouched here, and I should confirm they still resolve. Any caller that passes a logger into these helpers must also pass a `LiveLogger`.

A test should check three things. A malformed JSONArray should make both helpers return a zero-length array and call `log` once at level 6 with the matching message. A valid array should convert element by element. `deserialize` should round-trip a simple object through Gson.